In the class detail screen, returning from the add-students screen reloads the roster every time the screen resumes afterward, not just once. The reload also resets the list to all students even when a filter tab (open, free, unopened) is selected. The roster should refresh once and keep showing the selected filter.

Right now the add-students button sets status to true before starting the activity. onResume checks status and, when it is true, calls getData(classId), hides layout_sms_btn and clears selected ids. Nothing in onResume sets status back, and according to the comment only the share listener's onStart does. So after one trip to add students, every later resume refetches the roster and drops selection mode. The fix is to reset status to false inside that branch of onResume, so the refresh happens once per trip. I also need to update the comment at the add-students button, which says only onStart resets it.

The second problem is in the data callback. After splitData() it always calls initListData(allStudentList, false, ""), which ignores the current tab. I'll choose the list by type: openStudentList for 1, freeStudentList for 2, unOpenStudentList for 3, and allStudentList for anything else. A test should check that a second resume does not refetch, and that a refresh on a filtered tab still shows that tab's students.